Buying an otoku pass from a ticket machine only works if the machine is in the overworld. A machine placed in another dimension cannot sell its pass, because the lookup never finds it. Also, when the buyer's inventory is full, the purchased pass can be lost. Players should get the pass from machines in any dimension, and a pass that does not fit should drop at their feet.

Right now the otoku pass handler takes the machine's block entity from the overworld by hard-coding the server's overworld level. Then it checks for a TicketMachineBlockEntity at machinePos. If a player uses a machine in the Nether, the End or a modded dimension, the lookup at that position in the overworld finds nothing and the purchase quietly returns. It could also match a different machine that happens to sit at the same coordinates in the overworld. The buyer is the one interacting with the machine, so the right level is the player's own world, player.method_51469(). That also lets me drop the unused class_1937 import. The other purchase and gate packets fetch the level the same way, so they need the same change to stay consistent.

The second problem is delivery. method_7270 returns false when the stack cannot be inserted, and right now the result is ignored. That looks like it can lose the pass, which is a bad outcome after charging for it. When the insert fails I'll drop the stack with method_7328(passStack, false).

Tests should cover two cases: a machine in a non-overworld dimension sells a pass, and buying with a full inventory drops the pass instead of losing it.